When editing an existing payment, the posting option chosen when the payment was created is not shown. The posting options should be filled in for the payment's account, currency and service level, with the saved option preselected, so users do not lose or silently change it.

Inside the block that handles the debit, EditPaymentView fills the pay-from panel from the original instruction. It loads the transfer currencies for the selected account, selects the original currency and sets the debit reference text. Nothing populates the posting options in the details panel, so the saved posting option never appears. Probably the create flow fills them only on a user-driven change of account or currency, and setting those fields in code does not fire that path.

I populate the posting options right after the debit reference text is set, since they depend on account, currency and service level. I call instrumentResolver.getPostingOptions with the selected account id, the original currency, the details panel's selected service level, and null as the last argument. I pass originalInstruction.getPostingOption() as the value to preselect. Because this sits inside the debit block, it only runs when a debit exists. A test should check that the original posting option is selected after the edit view opens.